The diary sync receiver is hard to read. Its variables have names like arg1, firstpart, secondpart and diar, and the shared-preferences mode is the bare literal 0. That makes it unclear what each value holds: the student's class string, the class with spaces stripped, and the last locally stored diary ID. I want clear, descriptive names throughout, so that the next person can follow the sync flow without guessing. Behaviour must stay exactly the same: the same request URL, the same toast, and the same fallback when nothing is stored locally.

When onReceive runs, it reads the "Name" entry from the "mypref" preferences and returns early unless "userrole" is "student". It then splits the stored string on commas and takes the second part. After removing whitespace and cutting off the first five characters, it has the class name. It asks db.getlastLocalDiary for the most recent classdiaryID for that class. If the cursor has a row, it calls getClassDiaryFromServer with that ID. Otherwise it falls back to "0". The logic is fine, but the names hide the intent. firstpart is really the student's class segment, secondpart is that segment without spaces, and diar is the last diary ID. The helper's parameter is called diary even though it carries an ID.

I'm only renaming things. The Intent parameter becomes intent. The three locals become studentclass, unspacedclass and lastDiaryId. The helper's parameter becomes diaryId. I'm also swapping the literal 0 for Context.MODE_PRIVATE, which is the same value, so the preferences behave identically. I'll drop the redundant parentheses around cursor.getString(0). I'm not touching the split, the substring(5) offset or the loop over the cursor. Restructuring them is tempting, but it would change behaviour in a change that should be pure cleanup.

The same naming pass fits the sibling code, so I'll do it there too. In NetworkStateChecker, cursor1 becomes lastNoticeCursor, and the order/order2 pair in getNoticeFromServer collapses into one createdate value with the same %20 replacement. In DatabaseManager, tabledoary becomes tablediary and querry becomes query. A test should confirm that the built diary URL, the toast text and the "0" fallback for an empty cursor are unchanged.